Video recovery never finishes in some cases. A file whose thumbnail cannot be created, or whose thumbnail fails to save, is never counted. So when any file is skipped, the run never reaches its end. The completion progress is never shown, the "recovery has run" preference is never set, and the in-progress flag stays on. Any later call only shows the busy message. A second run also starts from the old counters. An error while loading the existing records goes unhandled.

Every file should count toward the total, whether it is stored or skipped. Each run should start from zero. When a run ends, it should be marked finished so another run can start, and loading errors should not go unhandled.

Right now the recovery loop builds a thumbnail for each video file and counts a file only inside the save subscriber. On success it increments `number` and `totalNumber`, and on error it increments `totalNumber` alone. Completion happens when `totalNumber >= files.length`. At that point it calls `showProgress` with done set to true and `mPrefManager.setRecover(true)`. But a file whose `createVideoThumbnail` returns null never touches `totalNumber`, and neither does one that throws `IOException` in `saveBitmap`. One bad file therefore stops the run from ever completing. Separately, `isRecover` is set to true at the start and never cleared, so every later call just shows the message. `number` and `totalNumber` are never reset between runs either.

I'll add a small helper for skipped files. It increments `totalNumber` and runs the same end-of-run check as the save callbacks. The loop runs on `Schedulers.io()`, while the save callbacks, judging by the `observeOn(mainThread)` pattern, probably fire on the main thread. I post the skipped count with `AndroidSchedulers.mainThread().scheduleDirect`. That keeps every change to `totalNumber` on a single thread instead of racing from the io thread. I'll call it from the null-bitmap branch and from the `IOException` catch. All three end paths will also clear `isRecover`. `number` and `totalNumber` get reset right after `isRecover` is set, before the first `showProgress`. I'll also add an error consumer to the `fetchAll()` subscription so a failure doesn't go unhandled. The comment about skipped files needs updating, since they now count. The duplicated `setRecover(true)` in `onError` is harmless, and I'll leave it alone.

For edge cases: if every file is skipped, completion still fires on the last one. A mix of saves and skips should add up to exactly `files.length`. A test should use a thumbnail creator that returns null for some files. It should check that `showProgress` with done=true is called exactly once with `number` equal to the saved count, that the preference gets set, and that a second call runs again with counters starting at zero.